The search suggestions provider no longer builds against the current core APIs. The polling service now reports whether it is running through a differently named check. Logger setup now works by registering a provider. Location records now expose their display name and their identifier under new accessors. The provider needs to follow these renames so it builds again and keeps returning location suggestions that open the right record.

The content provider starts persistence on its own when the polling service is missing or not running. That matters because it can be created before or alongside the app that already opened the service. Today it asks the service `isOpen()` and sets up logging with `Logger2.isInitialized()` and `Logger2.init(new FileLogger())`. The shared APIs have moved on. The service state is now `isActive()`, and logging is set up through `Logger2.isProviderSet()` and `Logger2.setProvider(...)`. I keep the guard's logic exactly as it is: start only when the service is null or inactive, and install a `FileLogger` only if nothing is installed yet. That way a logger the host app set up is not replaced.

For `Location2` suggestions, the row needs the display name and the key that `SearchController` later passes to `findByKey(Location2.schema, Id)`. The name now comes from `getLocationName()`, which `SearchController` already uses. The key column should carry `getGuid()` rather than `getId()`. I should still check that the schema's key is the GUID, because otherwise a tapped suggestion falls through to the location list. `ManagedWorker` rows still use `getId()`, and I leave them alone.

A test should check two things. First, a location suggestion row carries the location name and a key that resolves back to the record. Second, creating the provider while the service is already active does not reinitialise persistence or replace the logger.